In the Resources screen, after opening lab tests, 3D models or the conversion tables and going back, the "next" button should open that same entry again. Today it does not do this reliably for these three. Lab tests and 3D models have to check again that their content is present or that a connection exists. The conversion tables are not wired to the next button at all. Users expect next to return them to where they just were.

ResourceFragment remembers the last entry opened in mResFragNxtFrag, and the handler for the next button reopens a fragment based on that string. For lab tests and 3D models, the opening path does more than add a fragment. It checks whether content exists, shows the Sync Now dialog when a file is missing, and checks the connection that 3D models need. Rebuilding the fragment directly from the next handler would skip or repeat that logic. The simplest way to send next through the same path is to call onClick on the original TextView: mTvFrLabtest, mTvFr3DModel, and the new mTvFrConversion. The conversion entry itself still needs to exist in the fragment. It should be a CommonWebView loading ctable.html under the content root, titled with R.string.conversion, with sharing enabled, and it should record "ConversionFragment" as the next target.

The navigation test should cover all three entries in one loop. For each entry it clicks the entry, goes back, and confirms that ResourceFragment is on top. It then presses mIvBmbNext and asserts that the exact expected class is on top: ResourceLabTestFragment, Resource3DModelFragment, or CommonWebView. For lab tests and 3D models, the test presumably needs content that already exists, otherwise the reopen could land on a dialog instead. SyncNowFragment probably also has to treat the FromLabTestresource and From3Dmodelresource flags as meaning new content is available.